The help tests repeat the same setup twice. One test opens a FAQ from the search and checks that share and print are enabled. A second test does the same search for "children" and opens the same result, then presses share. Merge the two into one test that opens the FAQ from the search, shares it and confirms print is available. This removes duplicated setup and keeps the checks together.

Right now aFaqOpenedFromTheSearchCanBeSharedAndPrinted launches help on R.id.seccionComun and finds the FaqFragment tagged "FragSearchFAQS". It types "children", waits for one search result, clicks it, and checks the HelpDetailFragment body text and that shareButton and printButton are enabled. theShareButtonOfAnOpenFaqSharesIt repeats that navigation almost word for word, then waits for the share button to be enabled. It records the size of start.left, clicks share, settles and checks what was shared.

I'll fold the sharing steps onto the end of the first test and rename it aFaqOpenedFromTheSearchIsSharedAndCanBePrinted so the name matches what it now checks. The second test goes away. Its separate await on shareButton.isEnabled() is no longer needed because the merged test has already asserted the button is enabled before clicking it. The left count must still be taken just before the click, so the later assertion measures only what sharing adds. The sharing assertions themselves stay as they are. Extracting a helper is the other option, and the registration tests go that way. Here, though, there is only one remaining caller, so merging is simpler than adding a helper.